The process host service controller loses track of its binding to the remote host service. If the service is destroyed while the connection is still pending, or after the connection has dropped, the host service is neither unbound nor stopped, so it stays alive. Queued commands are also lost: when a send fails on reconnect, that command is dropped and the remaining ones are attempted anyway, out of order. A failed START_SERVICE send also carries on as if it had worked. Bindings should always be released on destroy, and queued commands should survive a failed send, in order.

Right now `isBound` is what `destroyProcessHostService` checks before calling `unbindService` and stopping the remote host service. The code treats it as "currently connected": `onServiceDisconnected` clears it, and the comment in the destroy path admits that a pending connection is neither unbound nor stopped. But an Android binding exists from the moment `bindService` returns until `unbindService` is called, whatever happens to the connection in between. So tying the flag to connection state leaks the binding in two cases: destroy before `onServiceConnected` arrives, and destroy after a disconnect. I want the flag to mean "we hold a binding". I will set it right after `bindService` in `startProcessHostService` and stop clearing it in `onServiceDisconnected`. Whether destroy resets it after unbinding, and whether `onServiceConnected` still sets it, needs a look so that repeated starts and destroys stay consistent.

The pending-command flush in `onServiceConnected` polls each message before sending. A `RemoteException` therefore loses that message, and the loop moves on to later ones, which breaks ordering. I will peek, remove the message only after `send` succeeds, and break on the first failure. The rest then wait, in order, for the next connection. Simply re-queuing the failed message at the tail would reorder it, and pushing on regardless would probably fail the same way for every message.

In the START_SERVICE path, the catch logs and falls through to reading `pluginServiceClassName` from the reply bundle, which probably holds nothing useful after a failed send. I will return null there instead. Related work elsewhere makes the host services return null when an intent names no class or has widget id -1. It also makes `unbindAllServiceForPlugin` succeed when either controller succeeds, and drops queued binds on unbind. Tests should cover three things. Destroying while the connection is pending must unbind and stop the host service. Destroying after a disconnect must do the same. A failed send during the flush must keep that message and all later ones queued in their original order.